When a certificate can't be loaded, because the request fails, the reply is unreadable or the status isn't success, the screen stays on its loading frame with no way forward. The user should instead see "Could not load the certificate." and be able to retry or close.

Right now the certificate callback in ShowCertificateActivity updates the screen only when the lenient Gson parse gives a non-null SkillCertificate whose success matches Constants.RESPONSE.SUCCESS, ignoring case. A null parse or any other status falls through without doing anything. onFailure has an empty body. In every one of those cases loadingFrame stays visible forever. For example, asking for a certificate the user hasn't earned yet just spins.

I'll add an else branch that calls onFailure(""), so a bad parse or a non-success status takes the same path as a network failure. onFailure will show NativeUtils.loadFailedAlert with "Could not load the certificate." and a retry that calls loadCertificate() again. Retrying in place is simpler here than recreating the activity. SkillCertificateDetailsActivity and the skill-story callbacks get the same kind of fix. The test should open ShowCertificateActivity for a stamp that isn't earned yet. It should check that the dialog text appears and that pressing the negative button finishes the activity. It should also check that SkillCertificateDetailsActivity shows the same message.